When a player taps the "game detail" ad on a device that has no app store, the game crashes. It tries to open the store page for the game and nothing can handle that link. Tapping the ad should be harmless: if no store app is installed, the game should simply keep running.

In JoyAd, the game-detail branch builds an ACTION_VIEW intent with a market://details?id= URI for the activity's package and passes it straight to mActivity.startActivity. On devices with nothing registered for the market scheme, such as emulators, de-Googled phones or some tablets, startActivity throws ActivityNotFoundException and the exception takes down the game. I could check resolveActivity against the PackageManager first. Catching the exception around the call is simpler, though, and it also covers the gap between a check and the launch. So I wrap startActivity, catch only ActivityNotFoundException and log a warning with the message. I don't want other failures hidden. The Log.w of adType and the Log.i of the URI that follow still run either way, and the non-detail branch stays untouched.

The test needs to pin down the missing-store case. In AdScreenTest, after the existing check on the intent's action and data, I turn on Robolectric's checkActivities on the application shadow. That makes unresolvable intents throw. Then I call JoyAd4Unity.ShowAd("gamedetail") again and expect it to return without an exception.